The sticker model class in org.aurona.lib.j.a is named just "a". Its id field is "a", and its methods are "k" (set the bitmap), "d" (get the bitmap) and "h" (bitmap width). Every caller reads like a riddle. That includes the text sticker view, the collage template view, the editor activity's sticker callback and the instrumented tests. Lines such as sticker.a = sticker.hashCode() or offset math built on sticker.h() and sticker.d().getHeight() are hard to review and easy to get wrong. The class and its members should have descriptive names, and every caller should compile and behave exactly as before.

Today the sticker class in org.aurona.lib.j.a is called "a". It holds a public int id field also called "a", a public matrix that maps the bitmap onto the canvas, and a private bitmap. The bitmap is set through k(), read through d(), and its width comes from h(), which returns 0 when there is no bitmap. Its own Javadoc already explains each member, and the names carry none of that. In the text sticker view this leaves a field "c" of type "a" and a map "Map<a, TextDrawer>", plus a callback "a(a sticker)" that makes method names and type names collide. Reading the placement code in the method that adds a text sticker means mentally decoding h() and d() every time.

The fix is a pure rename that keeps behaviour the same. The class becomes StickerItem, the id field becomes id, k becomes setBitmap, d becomes getBitmap and h becomes getWidth. Inside the class, corners() and center() now call getWidth() instead of h(). I am keeping the package path and the public matrix field as they are. A package move would touch far more files, and matrix already reads fine. I considered adding getters and setters for id and matrix too, but callers assign id directly and read matrix directly, so renaming alone is the smallest honest step. The constructor still takes viewWidth and ignores it, and I leave that alone.

Other code has to follow in the same change, or nothing compiles. This view has the import, the field c, the texts map, the overrides a(...) and c(...) of the callback interface f, the rebuild in r() that calls setBitmap, the add-text path that sets id and computes the offset from getWidth() and getBitmap().getHeight(), and the export loop over b.getStickers(). TemplateView builds a sticker with fully qualified names, so those need updating too. EditorActivity's anonymous f implementation spells the type out in its overrides. The interface f itself and StickerCanvasView, whose getStickers and c(...) take this type, probably need their signatures updated as well, and I still need to check them. The method names on f, such as a and c, are not part of this rename.

On edge cases, getWidth keeps the null-bitmap guard that returns 0, and the export loop still skips stickers whose getBitmap() is null. Identity-based map lookups in texts are unchanged, because the class defines no equals or hashCode of its own that I am touching. Using hashCode as the id still works the same way, and setCurSelected still receives that value.

For tests, the existing instrumented tests, EditorStickerTextTest and CollageStickerTextTest, get their imports and calls renamed, and they should pass unchanged in meaning. That covers the saved pixel under a sticker's centre, a white pixel somewhere inside the mapped text box, the delete handle at corners()[0..1], and a re-edited text sticker whose getWidth() grows after "Done". A successful build across all modules is the main check that no reference to the old names remains.